The city chooser's view model still points at the old `db.CityDao`, but the city DAO now lives in `city.room` with the Room database. The view model should build against that DAO, and loading and searching should go through the same shared query path the rest of the city screen uses. Search should keep matching on any part of a city name.

Today `CityChooseViewModel` imports `db.CityDao`. `loadCities` posts `cityDao.getAll()` into `cities` from a background task. `searchCity` calls `cityDao.findByName(name)`, posts the result to `searchResults` and invokes `action` with `result.isEmpty()`. `MyDatabase` now exposes `cityDao()` from `city.room`, so the import has to change. The DAO's method names probably differ now as well, since `SearchCityBlock` calls `searchByName` with the name wrapped in `%`.

Rather than patch the inline calls, I'll hand off to `SearchCityBlock` and to a matching `LoadCitiesBlock`. That puts the query shape in one place. It also keeps `postValue`, which is right for the load because `launchTask` runs it off the main thread. Both helpers read `cityDao` and the LiveData fields from the view model, so those must stay reachable. The callback still fires before observers see the posted list. A test should check that `cities` gets the DAO rows, that a substring query fills `searchResults`, and that `action(true)` fires when nothing matches.